The tab grid's drag listener in the mini tab dialog no longer lines up with TabDragHelper.TabDragListener. The helper's callbacks have been renamed to the move/drop/swipe wording. The listener still overrides the old names (onDragStateChanged, canSwap, onSwapped, onDropped, onDragPositionChanged), so it no longer builds against the interface. Dragging and swiping tabs in the grid should work exactly as before. The only goal is that the listener matches the current interface, so reordering and swipe-closing keep working.

This anonymous listener in TabGrid implements TabDragHelper.TabDragListener with five callbacks. The state callback reacts to state 1. The swap check returns false when the adapter is null. The swap handler also bails out when the adapter is null. The drop handler clears dialogTabMini.swipeClosing. The position callback stores the index in dialogTabMini.dragPosition. The interface now names these onStateChanged, onMove, onDrop, onSwiped and onSwiping. Each method carries @Override, so the stale names fail to compile.

I am only renaming, one for one, and leaving every body as it is. A wrapper or a second set of methods forwarding to the old names would leave dead code behind. Keeping the bodies fixes the pairing. onMove takes the boolean swap check. onDrop takes the two-argument swap handler. onSwiped takes the one-argument handler that resets swipeClosing. onSwiping takes the dragPosition update. The signatures alone do not keep this pairing unambiguous: onStateChanged, onSwiped and onSwiping all take a single int, and onMove and onDrop both take (int,int). Mixing those two up would silently store the position on swipe-complete and reset swipeClosing while swiping. I follow the interface's meaning for each.

The same sweep renames WebTabItem fields elsewhere, such as tabIndex to position and tabTitle to title. I still need to check that TabDragHelper really calls onSwiped once a swipe has finished and onSwiping while it is in progress. A test should drag a tab to reorder it and check that the adapter order changes. It should also swipe-close a tab and check that swipeClosing resets and that dragPosition follows the swiped row.